The work record list types its practice entries with a separate marks model, although the feedback model holds them. Practice entries should be treated as feedback items, so the duplicate model can go without breaking the work record screen or its ascending practice ordering.

Right now, when a feedback item has a non-empty practice list, the adapter reads `feedback.getPractiseList()` into an `ArrayList<Marks>`. It sorts that list in place, ascending by `getSorting()`, and hands it to the nested adapter. The only reason this file depends on `Marks` is that local variable. The project is folding look-alike classes into one, as it does elsewhere with the vocabulary and notes filter adapters. So I want `getPractiseList()` to yield feedback items, and I want this file to stop naming `Marks`. I could keep `Marks` around and convert between the two types. That would keep two parallel models alive, so I type the local as `ArrayList<Feedback>` and drop the import.

I still need to check a few things. `getPractiseList()` in `Feedback` has to return that element type. `Feedback` needs a `getSorting()` whose return type works with the existing `Integer.valueOf` comparator. The nested adapter that receives `myList` must accept feedback items, and any other users of `Marks` need the same look. A test should cover two things. An unordered practice list should reach the nested adapter in ascending sorting order. A null or empty list should still skip that branch.